In GameHtmlSourceUtil, the two places that set up the WebView each call setJavaScriptEnabled(true) twice in a row. The duplicate call adds noise and invites confusion when reading the settings block. It should be called once per WebView, with behaviour left exactly as it is.

Both WebView setup paths in GameHtmlSourceUtil run the same settings sequence under the comment saying JavaScript must be enabled. Each calls webView.getSettings().setJavaScriptEnabled(true) twice back to back before setPluginsEnabled(true). The second call sets the same flag to the same value, so it has no effect. It is only clutter, probably from copying one block into the other. This fits the wider tidy-up of redundant casts, parentheses and temporaries in nearby classes.

I remove one of the two identical calls in each block. Which one I drop does not matter, since the remaining call is the same. I leave setPluginsEnabled, the caching setup and the rest of the configuration untouched, so behaviour does not change. No other file depends on this. The only check worth doing is that both pages still load with JavaScript enabled, as they do now.